The media tests only reach the file jobs on a start where the app happens to open them. A start that refuses them, which should show the free version's message, is never checked, and MediaTest quietly skips its file jobs on such a start. The restart-until-open helper also lives in one test class and passes silently when it never succeeds. The sample document is plain English in an RTF, so the Russian-to-other-language document path is not really exercised, and PDF is not covered at all. Both outcomes should be tested deliberately, and Russian RTF and PDF inputs should go through the translator.

Today `Jobs.fullMode` gets the menu and then, up to 12 times, resets `DisplayManager.initialized`, destroys the MIDlet, calls `Emulator.restart()` and fetches the menu again. It stops when `hw.fb.logEnabled` is set. If 12 starts never open the files, it returns anyway, so the next test fails somewhere unrelated. MediaTest has no helper like this. Its `open(...)` returns false when the draw refused, and each file test just returns, so a run can pass without testing anything. `writeMediaInputs` writes `b.rtf` as `\ansi Good morning.`, and the tests note that the server has no data for the assumed Russian source.

I want one helper that any test class can use, and I want it to aim at either outcome: the refusal first, then the opening. I'll put it in `Emulator` as `restartUntil(boolean full, Callable<?> menu)`. MediaFilesTest reaches its menu through `Jobs::menu` and MediaTest through `Menu::menu`, so the caller passes its own way of waiting for the menu. The helper returns the current MIDlet from `MIDletBridge` and the caller casts it to `HelloWorld`. That keeps `Emulator` free of the test classes' types. For the same reason it reads the app's static mode flag instead of going through `hw.fb`.

The loop checks its condition before the first restart, so if the current start already has the wanted mode, nothing is restarted. A start is ended through `MIDletBridge.getMIDletAccess(...).destroyApp(true)` rather than a held reference. After 12 attempts that never reach the wanted mode, it throws an `AssertionError` saying which mode never came, instead of returning quietly. With the helper in place, `Jobs.fullMode` goes away, and the file tests stop checking for a refused start and just open.

For the documents, `b.rtf` becomes "Кошка спит на диване." encoded in windows-1251. The header declares `\ansicpg1251` and a `\fcharset204` font, and every byte above 127 is written as a `\'hh` escape. I add `c.pdf` with "Сегодня хорошая погода.", built by hand as a one-page PDF with a Helvetica Type1 font. Its Differences array starts at code 192 and names the glyphs `uni0410` through `uni044F`. Those 64 letters line up with windows-1251 codes 192–255. Ё and ё fall outside that range, but neither sentence uses them. Widths cover codes 32–255. I build everything as Java strings and write it out as ISO-8859-1, so each char is one byte. That means the xref offsets taken from `pdf.length()` before each object and the stream's `/Length` from `page.length()` count bytes correctly. The doc comment should name both documents and their texts.

MediaTest and MediaFilesTest both change with this. MediaTest's first test starts in demo mode, browses c/docs/, opens `a.txt` and expects "Недоступно в бесплатной версии". MediaFilesTest writes a `note.txt`, and its new `a0_` test expects the same message. The `b_`/`a1_` text-file tests then restart into full mode. Because both classes run in `NAME_ASCENDING` order, the demo check runs before the full-mode start that the later tests rely on. The class comments should say the MIDlet is restarted until the roll refuses, then until it grants.

The document tests should pin exact results. Each of `b.rtf` and `c.pdf`, translated to Ukrainian, must give "Кішка спить на диване." and "Сьогодні хороша погода.", both in the translator's input field and in the matching `_uk.txt` file. That shows the cp1251 RTF escapes and the PDF glyph mapping both decode to real Cyrillic. In the demo test the check is the free-version message, not any file output.